KeyPressListener's onKey handler compares key codes and event actions against bare integers, 67 and 0. A comment has to explain that these mean the delete key and a key-down action. Readers must trust that comment or look the values up, and a wrong digit would go unnoticed. The comparisons should read as what they mean, the same way the surrounding listeners are being cleaned up. Behaviour must stay exactly the same.

Right now onKey handles two kinds of listener. For kind 0, when keyCode is 67 and the action is 0 on an empty field with a previous EditText, it moves focus back to that field and clears it. For kind 1, on action 0 it cancels the VerificationCodeEditView countdown, hides the error, calls EditTextUtil.moveFocus with a flag for whether keyCode is 67, and posts a TaskRunnable. The only clue to these numbers is a comment mapping 67 to KEYCODE_DEL and 0 to ACTION_DOWN.

I'll replace the literals with KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which have exactly those values. The comparisons and branch order therefore don't change. KeyEvent is already imported, because it's the parameter type, so no import is needed. I'm choosing the framework constants over a local named constant because the framework already names these values, and a second copy could drift from them. With the names in the code, the comment about the numbers no longer adds anything, so I'll shorten it to the rule that only the backspace branch consumes the key. The other comments stay.

A test should check three things: backspace key-down on an empty field still focuses and clears the previous field, a key-up does nothing there, and the verification branch passes true to moveFocus only for delete. That branch should still return false.